On the perfect-personal-profile screen there are two problems. First, after an avatar upload succeeds, the logo is written into the shared edit request from a background thread, while every other edit of that request happens on the main thread. Concurrent edits can therefore interfere with each other, and a save can go out with mixed values. Second, the screen's event-bus subscription outlives the screen, so a closed screen keeps reacting to events and stays in memory. Logo saves should follow the same thread rule as other edits, and a destroyed screen should stop listening.

Today the upload success callback sets `avatarUrl` and `fileName`, shows the avatar, and then hands a runnable to `BackgroundTaskExecutor.executeTask`. That runnable checks `req` for null and goes on to save the logo. Every other edit of `req` runs on the main thread, so this one path reads and writes the same object from another thread. Nothing orders it against a user edit made at the same moment. In `registerEvenBus`, the result of `RxBus.getInstance().register(EventsBean.class).subscribe(...)` is thrown away. The consumer, which closes the screen on either of two sequence values, is never unsubscribed. It keeps running after the activity is gone and holds the activity in memory.

For the threading, I'll post the runnable with `MainTaskExecutor.scheduleTaskOnUiThread(0, ...)`. Running it directly in the callback is an option, but the thread that callback runs on probably isn't guaranteed. Posting keeps the work out of the callback and puts every `req` mutation on one thread, so I don't need a lock. The null check on `req` stays, since the post still runs later.

For the bus, I'll keep the `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. The rxlifecycle `bindUntilEvent` route is possible too. Its availability in `BaseActivity` still needs a look, and a plain field is clear enough. The same bus fix is going into the guide and main screens, the address screen disposes its subscription in `onDestroyView`, and the user-info screen gets the same logo threading fix. One risk: if `onDestroy` can run before `registerEvenBus`, the field is null and the dispose call would crash. I need to confirm where registration happens.

Tests should check three things: the logo save runs on the main looper, `req` still holds the new logo afterwards, and an event with a closing sequence posted after destroy no longer reaches the activity.